The callback interfaces in app.callback.device all sit as nested members of ListenerHub. Every caller has to go through that single holder class, so it keeps growing and couples unrelated code. Each callback interface should stand alone in app.callback.device, and every user should reference it directly.

Today IntFieldCallback imports app.callback.device.ListenerHub. It implements ListenerHub.TextCallback and keeps a ListenerHub.ModeCallback that its constructor takes along with the key and mode. The same pattern runs through the sibling classes in app.callback11, such as ScheduleCallback, IndexedCallback, MusicCallback and BoolSettingCallback, and through DeviceManager2's request methods. When the interfaces become top-level types in app.callback.device, every one of these references has to follow. Otherwise nothing compiles.

For this file the change is mechanical. The ListenerHub import goes away. The implemented interface, the callback field and the constructor parameter switch to app.callback.device.TextCallback and app.callback.device.ModeCallback. I write the fully qualified names instead of adding imports so this file follows the same form as the others I'm updating. The constructor argument order, the field assignments and the parsing of the key stay as they are. The remaining users across the project still need a look. A compile of the whole module is the real check, and a small test should still show that the integer under the key reaches ModeCallback in both modes.